The staking tests cover staking for yourself but say nothing about staking on behalf of another user, so that whole flow can break without any test noticing. I want coverage for both ways of picking the recipient: searching by username in the picker popup, and scanning their QR code. The tests should check that an over-balance amount is refused with "Low wallet balance", that the chosen user's name fills the field, and that confirming in the popup produces the success message. They should also check that the stake lands on the friend's account and is charged to my wallet.

The test class already drives the internal staking screen end to end through helpers such as internalTab, pickPackage, AppHost.nextScreen, AppHost.waitFor, text, waitText, scanner and qr. The existing cases, such as the Gold package one, stake for the logged-in account. They confirm through a helper named reviewAndConfirm and then assert on st.stakesOf(me) and me.internalLpnt. The "for others" tab, StakingForOthersFragment, has no test. Its flow also differs in one place: after the review screen's continue button, it probably shows a confirmation dialog rather than going straight to the success screen.

First I need a second account. I'll add a small friend() helper that seeds "friend@lpnt.test" with State.DEMO_PASSWORD and gives it a db2Id, which the backend probably needs to resolve the recipient. I'll write a separate reviewConfirmYes helper and leave reviewAndConfirm alone. The new helper clicks continueButton on the review activity, then clicks updateButtonTV on the latest dialog from ShadowDialog, and then reads tvMessage on the next screen. Adding a flag to reviewAndConfirm would muddy the self-stake tests. A separate helper keeps the two confirmation paths readable.

For the search path I pick package 0 and wait until tvMinValue ends in ": 10", so the package details have loaded before anything else happens. Next I tick checkBoxStake and enter 2000. The continue button should then raise the "Low wallet balance" toast. The recipient isn't set at that point, so the test shows the balance check fires before the recipient check, or at least without a recipient. If the fragment checks the recipient first, this assertion will fail, and I'd have to look at its ordering.

After that I click searchET, type "fri" into searchEdt in the popup, and wait for countryRecycler to have an adapter and a first view holder. The row IDs look reused from a country picker, which is unclear but fine to target. Clicking countryText should fill searchET with "friend". Then I stake 300 and expect "Staked 300.00 USD for friend successfully". I also expect one stake on the friend's account and my internalLpnt to be 2400. That figure assumes I start with 3000 here and that the fee structure leaves 2400 after 300, which still needs checking against the seed data.

For the QR path I grant the CAMERA permission through the Robolectric shadow application, choose package 1, and open the scanner with imgQR and then cameraButton. The decoded payload is JSON with id, username and an empty full_name. The empty full_name is a deliberate edge case, because the displayed name should fall back to the username. Decoding is asynchronous, so I'll use waitText on searchET instead of asserting right away. Then I tick the checkbox, enter 1000, confirm, and check that the friend's first stake uses package id "2". That pins down that the package index maps to the right id for a third-party stake.

Only test code changes: the imports for Dialog, ShadowDialog and StakingForOthersFragment, plus the two tests and two helpers. The tests should pin the error toast text, the recipient autofill from both sources, the exact success message including the recipient's name, where the stake is recorded, and the balance deducted from the staker.